Diagnostic custom keys in the stage-attach path are still set through the older crash-reporting entry point. Elsewhere these calls are moving to the Crashlytics-backed reporter. These keys should go through that reporter too, so that they show up alongside the rest of the crash context.

When an actor in SwitchTask2 is not yet initialized, the code attaches it to the landscape's arena host. If the landscape then has no stage, it records three custom keys before deciding what to do: "landscape.isDisposed", "isDisposed" and "hasParent". The comment says a missing stage on a disposed landscape is logged and tolerated, and any other missing stage is a failed check. The keys are written through CrashReporter.setCustomKey. The related files are moving the same kind of calls to CrashlyticsReporter. If this file stays on the old path, its keys probably end up apart from the exceptions that now go through the new reporter.

The fix is to swap the receiver on each of the three calls. Key names, values and the z/parent logic stay exactly as they are. The branch code after those calls should also get a look, in case it reports through CrashReporter and needs the same switch. I will not rename the keys, because existing dashboards probably filter on them. A test should check that a missing stage still records all three keys with the right values, and that the disposed versus non-disposed handling is unchanged.